When an image download fails or is cut off partway, a truncated file is left at the cache location. Later calls that use the cache then load a broken image. The cache should only ever hold complete downloads, so a failed fetch leaves no corrupt file behind.

Right now downloadImage streams the URL straight into `file`, the final cache path, on a background Thread. If the connection drops or copyTo throws, the exception is logged, but `file` already exists with partial content. A later call with useCache probably sees the file and hands back its Uri as if it were valid. The root cause is writing in place. I'll write to a temporary file in the same parent directory via File.createTempFile, then renameTo the final name only after the copy finishes. Putting it in the same directory keeps the rename on one filesystem.

If renameTo returns false, I throw an IOException so the existing catch logs it and onLoaded never fires. A finally block deletes the temp file, which is a harmless no-op after a successful rename. Edge case: renameTo may fail when `file` already exists on some platforms. That needs a look. A test should interrupt the stream midway and assert that no file exists at the cache path, plus check a normal download still produces the file and calls back.